Several screen tests each keep their own private copy of the same helper that reads a TextView's text by id. The player detail, competition and match detail tests should all read screen text through the one shared test helper, so the duplicates stop drifting apart.

ActivityPlayerDetailTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. CompetitionActivityTest and MatchDetailActivityTest define the same method. The Screens helper class already provides idle, tab, texts and nextStarted for the team, player and search tests, so the single-item text reader belongs there too. I'll add a public static text to Screens with the same body, delete the private copy here, and add a static import. Because the signature and behaviour are unchanged, every call site in this test stays as it is.

Other tests need more work. CompetitionActivityTest also carries a private tab-title helper and an inline logo-loading loop, and MatchDetailActivityTest private idle, tab and row helpers, that move to Screens. I need to watch for one side effect: MatchDetailActivityTest's local idle waited 100 ms, while Screens.idle waits 600 ms. No new tests are needed. The existing assertions, such as the player name "Saka", should still pass unchanged.